The subject selection screen still reads and writes its "subjectShowCaseHadBeenShown" flag through a preferences field name that the preferences helper no longer uses. The screen needs to read that flag and record it when the showcase is done, so the first-run subject tour appears only once.

In SubjectSelectionFragment, the showcase check after refreshing the list reads preferences.sharedPreferences to see whether "subjectShowCaseHadBeenShown" is set. The callback b() writes that same key once showCaseShown is true. AppPreferences now keeps its SharedPreferences in a field called prefs, and its own getters, such as the flashcard showcase checks, read from prefs. So this fragment refers to a field that is probably gone, and it has to be brought in line.

The smallest fix is to point both places at preferences.prefs and keep the key and the logic exactly as they are. I could move this into a helper method like shouldShowCardShowcase, but that is a larger change than I need here. The behaviour must not change. The tour shows only when isSubjectShowCaseShown() holds and the list is visible, and the flag is saved only after the showcase has actually been shown. Any other callers of the old field name probably need the same edit. A test should start the fragment fresh, finish the tour, and then check that a second visit does not show it again.